The Namaz timings header in the Quran UI does not build against the Compose runtime API or the project's current theme package. It calls composer members through short names such as `E`, `V`, `P`, `O` and `Q`, draws its text through an unclear helper, and imports `AppColors` from `app.theme`. None of these line up with what the rest of the codebase now uses. I want the header to compile against the public composer API and the current theme location. It should still render the same bold white 18sp title and the 12sp accent subtitle, and skip recomposition exactly as before.

`NamazTimingsHeader` is a `Function2` lambda. It checks the changed-flags integer against mask 11. When the result equals 2 and the composer's `E()` returns true, it calls `Q()` and exits. Otherwise it builds a column by hand: it opens groups with `V(...)`, reads the compound key hash from field `P` and the local map from `o()`, and uses field `O` to choose between `n(nodeFactory)` and `k0()`. It writes the key hash when `M()` differs from it, and draws two texts through `e0.d8.b` before closing with `j3.a_2.u`. The title colour comes from `Color.Companion.getWhite_0d7_KjU()`, and the subtitle uses `AppColors.ACCENT` from `app.theme`.

The problem is that these members don't resolve against the composer API the other files in this package are moving to, and `AppColors` no longer lives in `app.theme`. The meaning of each short name is clear from how it is used. `E` is the skipping check, `Q` skips to the group end, `V` starts a replaceable group, `P` is the compound key hash, `o()` returns the current composition-local map, and `Y` starts a reusable node. `O` is the inserting flag, `n` creates a node, `k0` reuses one, and `M` reads the remembered value. I'll map each one to `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `rememberedValue`. For text I'll route both calls through `app.bridges.TextBridges.Text` with the same argument list, including the trailing `200070`/`199680`, `0` and `131026` flag values. For white I'll use `ColorKt.Color(0xFFFFFFFFL)`, which is fully opaque white. That needs the `ColorKt` import.

I could rewrite the header as a plain `@Composable` `Column` with two `Text` calls. That would be tidier, but it changes the group structure and keys. The in-code comment also asks that everything from the first group start through the closing `j3.a_2.u` call stay one ordered block with no early return. So I'll keep the block's shape and group keys (`-483455358`, `-1323940314`, `2058660585`) unchanged and swap only the names. The helpers `g0.r_2.Q`, `j3.a_2.n`, `j3.a_2.r` and `j3.a_2.u` keep their current unclear names for now. They probably resolve elsewhere, but that still needs a look.

Edge cases are mostly about preserving conditions exactly. The skip check must stay `(flags & 11) != 2 || !getSkipping()` for the rebuild branch, with `skipToGroupEnd()` in the else branch. The hash-write guard must stay "inserting, or remembered value not equal to the boxed hash". Otherwise the node's key hash could go stale or be rewritten on every recomposition. The subtitle remains the only varying input. The title string, both font sizes and both weights stay fixed.

Other files in `app.quran.ui` need the same treatment: `ItemCardContent`, `ReciterCardContent2` and `PrayerTimesCard`. They use the same composer renames, and `PrayerTimesCard` has a similar import move, from `app.quran.theme.AppColors`/`app.quran.theme.AppFonts` to `theme.AppColors`/`theme.AppFonts`. Their padding calls go through `app.bridges.FoundationBridges.padding`, so the bridge classes and the relocated `theme` package have to exist before this compiles. I'll confirm `AppColors.ACCENT` is still declared there with a compatible type.

A test should render the header with a sample subtitle. It should assert that the title "Namaz Timings & Schedule" appears bold at 18sp in white, and that the subtitle appears at 12sp, medium weight, in the accent colour. A second check should recompose with an unchanged subtitle and confirm the body is skipped. Recomposing with a new subtitle should update only that text.